In the collected-articles screen, the flag that switches between normal and edit mode goes by the generic name "bool", both in the message handler and in changeMode. Readers have to work out what true means. The flag should be named for what it represents, with no change in behaviour.

Today the handler for message what 101 casts data.obj to Boolean, stores it in a local called bool, and passes it to changeMode. There the parameter is also called bool, and "if (bool)" decides whether to enter edit mode. The Chinese comment says "enter edit state", and the comments in that branch are the only clue to what true stands for. When true, the branch shows rlBottom and sets selectAll to true. The name says nothing, so anyone reading the branch, or a caller sending message 101, has to guess the meaning.

I'll rename both the local and the parameter to editMode, so the condition reads as what it tests. This is purely a rename: the cast, the branch and its effects stay the same. changeMode is private, so any other callers can only be inside this class, and I should still check there for them. No new test is needed beyond confirming the screen still switches modes as before.